When CustomToolbar is given a height of wrap_content, it stretches to fill its whole parent instead of taking the height of its buttons. A wrap_content toolbar should be exactly as tall as one button so layouts that place it inside a larger container look right.

CustomToolbar extends RelativeLayout and already calls setMinimumHeight(buttonSize) during setup, so the minimum height holds the button height. It also has a divider aligned to the parent's bottom. With a wrap_content height, RelativeLayout measures under AT_MOST, and a child anchored with alignParentBottom makes it report the full available height. That is why the toolbar fills the parent. Removing the bottom alignment would move the divider, and pinning a height in every layout XML pushes the fix onto callers.

The cleanest fix is to override onMeasure. When the height mode is anything other than EXACTLY, I replace heightMeasureSpec with an EXACTLY spec of getMinimumHeight() before calling super. An explicit height in dp or match_parent still arrives as EXACTLY and is left alone. UNSPECIFIED, as inside a ScrollView, also gets the button height, which is what I want. A test should check that the measured height equals buttonSize under both AT_MOST and UNSPECIFIED, and that an EXACTLY spec is passed through unchanged.